The BLE manager no longer lines up with the rest of the BLE layer. Its base class has been reworked, and the sender and packet-factory code now use the Kotlin runtime and the utility library under their real names. This class still reaches helpers through short, unclear names and calls base-class and write-queue methods by old names. Please bring it in line so it builds against the reworked base. Connect, chunked writes, write-failure reporting and the write-type choice from characteristic properties must all behave exactly as they do now.

Right now this class imports two short, unclear names. One, j0, supplies the application context through j0.a() when connectGatt is called. The other, l, is used for null checks (l.c) and for comparing the disconnecting gatt with the session's gatt (l.a). The sibling files already use the real names: the Kotlin Intrinsics class and the blankj utility library. So here l.c becomes Intrinsics.checkNotNull, l.a becomes Intrinsics.areEqual, and j0.a() becomes Utils.getApp(). These calls should behave the same as before: the null checks still fail fast before a gatt or characteristic is used, and the equality test still tolerates a null connection gatt.

The bigger problem is the set of calls into the base class and write queue. The base class, which was BleManager2 and is now BaseBleManager, has a writeWithResponse field that starts as true. This class still calls setWriteNoResponse, nextPart and notifyWriteFailure. I am switching to setWriteWithResponse, nextChunk and onWriteError. I still need to check that these exist in the base and queue with the contracts I expect. The most important one is nextChunk: it must return null only once every chunk has gone out, because the write callback depends on that. If it does, a three-part payload reports success after the third acknowledgement, just as the comment says.

The write-type logic needs the most care, because the flag's meaning is flipped. Each call now has to pass the opposite value. Property bit 8 sets with-response to true, and bit 4 sets it to false. I am leaving the order of the two checks alone. With properties 0x0C, the no-response check still runs last, so the outcome stays no-response, as the existing comment describes. If neither bit is set, nothing is called and the flag keeps its previous value, which starts as true. I could fold this into one expression, but that would quietly change the 0x0C case and the neither-bit case, so I am keeping the two separate checks.

When a write fails with a nonzero status, the handler still posts a runnable to the manager, and that runnable should pass the same status to onWriteError. Other classes that subclass this one or listen for write failures may still expect the old method name. Those callers need a look across the project.

Tests should pin down a few things. For the write type, cover properties 0x08, 0x04, 0x0C and 0, including the starting value. For a multi-chunk write, success should be reported only after the last chunk is acknowledged. A nonzero status should reach onWriteError with that exact value. A disconnect callback for a gatt that is not the current connection should not be treated as the active session.